GroupspaceCreateActivity does not compile. It imports and calls the settings table through the name Settings$SettingsTable, which Java source cannot resolve. The activity should read the "wsg.url" setting through the normal nested-class reference, so the group-space picture loading builds and works again.

The activity imports com.torsavio.android.sync.provider.Settings$SettingsTable and calls Settings$SettingsTable.getStringSetting with the content resolver and "wsg.url". It uses the result, with a slash appended, to build pictureBaseUrl for the Picasso image loader. A dollar-separated name is the binary name of a nested class. In source, the nested type is written Settings.SettingsTable, so this reference does not resolve against the provider's Settings class. The fix is to spell it Settings.SettingsTable in both the import and the call. The behavior of the URL building around it stays the same.

Importing just Settings and qualifying each use would also work. I keep the existing import style to match SyncUtils, which needs the same correction. Other callers probably carry the same spelling, so I'll search the project for "Settings$". Compiling is the main check. The provider test reading settings by name through Settings.SettingsTable covers the lookup itself.